The parameter names on the Logger's debug, info, warn and error overloads say nothing about what callers pass. The message is `s`, and the arguments are `s1`, `s2` or `objects`. A name like `s1` suggests a second string rather than a placeholder value, which is confusing when an IDE shows parameter hints or when someone reads the signatures. The parameters should be named as a format string and its arguments. This should match the usual naming for placeholder-style logging APIs, with no change to behaviour or to the overloads callers already use.

Each of the debug, info, warn and error levels in Logger has several overloads: one taking a single String, one with a String plus one nullable Object, one with a String plus two nullable Objects, one with a String plus varargs, and one with a String plus a Throwable. All of them forward to a private-level `log` helper with the matching LogLevel. The naming is the problem. The message is called `s`, the single extra argument is `s1`, the pair is `s1` and `s2`, and the varargs is `objects`. Although `s1` and `s2` are typed as Object, their names hint at strings. Nothing in the names tells a reader that the first parameter is a template with placeholders that the later ones fill.

The fix is renaming only. In the placeholder-taking overloads the message becomes `format`. The single argument becomes `arg`, the pair becomes `arg1` and `arg2`, and the varargs becomes `arguments`. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link exactly as before. The call sites inside each method keep forwarding in the same order. The varargs overloads still pass the array first and the format second, `log(LogLevel.X, arguments, format)`, and I leave that helper's odd argument order alone because it belongs to the helper, not to this cleanup.

I deliberately leave the Throwable overloads with `s`. There the string is a plain message, not a template, and the Throwable is not a format argument, so calling it `format` would mislead in the other direction. The trace overloads sit above this block, and their String-plus-Throwable variant also stays as it is. Whether the trace placeholder overloads above line 110 should get the same renaming still needs a look so the levels stay consistent. I also notice that the warn block declares varargs before the two-argument form, unlike the other levels. Reordering is harmless, but it isn't needed for this, so I keep the existing order.

There is one edge worth thinking about. Named arguments only matter to tools and to callers written in languages that bind parameters by name. Reflection-based code reading parameter names would see the change only if the class is compiled with parameter metadata, and I don't expect anything to rely on that. The `@Nullable` annotations on the single and paired arguments carry over unchanged. The varargs parameter remains unannotated as before.

Since behaviour does not change, no new test is strictly required. Existing tests that call each overload should keep passing untouched, which confirms overload resolution is unaffected. That includes calls with a null single argument and calls where a Throwable is passed as the second parameter, which must still pick the Throwable overload rather than the Object one. If anything is pinned down, it should be that a message with two placeholders and two values formats identically through the two-argument and varargs paths at each level.